The address-management row binder assigns each bound view with an explicit cast in front of `finder.castView`, even though each field's declared type already says what the view should be. Every bound view gets a cast that duplicates the field type. The casts clutter the binding code and probably trigger redundant-cast warnings. The sibling binders for address choice, the cart list and the "My" fragment have the same noise. I want these binders to read cleanly, with no change in which views bind or how binding fails.

Right now `bind` looks up each id with `finder.findRequiredView`, passing a description such as "field 'tvItemChoseaddAddress'". It then assigns the result of `finder.castView` to the target field, with a `(TextView)` or `(RelativeLayout)` cast in front. As the comment says, `findRequiredView` fails if the id is absent from item_manage_address. That guarantee stays as it is. The only target is the casts on `castView`.

Dropping the casts only compiles if `castView` is generic in its return type, so the field it is assigned to decides the type. I need to confirm that signature on the `Finder` before touching anything. If it returns plain `View`, every assignment breaks. Assuming it is generic, the type check still happens where the value lands in a `TextView` or `RelativeLayout` field, so a view of the wrong type should still fail at bind time. Whether the message carries the id and description depends on how `castView` handles the failure, and that still needs a look. I am not switching to a different lookup helper or making any view optional. This is a cleanup that should not change behaviour. The `TextView` and `RelativeLayout` imports may become unused here once the casts go, and that needs checking.

The same cleanup applies to ChooseAddressAdapter's and CartListAdapter's holders, and to MyFragment, where `findRequiredView` also carries a needless `(View)` cast. A test should bind each holder against its real layout. It should assert that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the field description.